Deep path lookups with XMLEntity.GetEntities return incomplete results. Under W/V, asking for "W/V/ABC" misses an ABC that comes after a sibling V element. Asking for "W/V/V" misses a repeated V child. Scripts that walk nested XML by path silently get fewer entities than exist. Every matching entity at the requested path should come back, in document order, whatever the siblings between them are and even when a name repeats along the path.

In traverseEntity, the loop over children compares each child against the next segment of the remaining path p. When a child does not match, it recurses with p+"/" and then sets p to the empty string. Every later sibling is then tested against an emptied path, so a second ABC after an intervening V is never collected. The right reset is back to the path this level was called with, which keeps the loop ready for the next sibling. After a match, the code cuts p back using indexOf(xe.name). When the entity's name also appears earlier in the path, as in W/V/V, indexOf finds the first occurrence and cuts too far. Probably that is why the duplicate V child is dropped. Cutting at lastIndexOf trims only the trailing segment. Both are small local fixes. I would rather fix them than rewrite the traversal into a split-by-segment walker, which would risk changing the other path behaviour the existing tests rely on.

The test extends the existing script. It builds W containing V, and V holds the ABC with id 10, the same V child with id 5 added twice, then the ABC with id 9. The test asserts "deep 10 9 5 5 ". That checks matches on both sides of a non-matching sibling, a repeated name in the path, and the same child appended twice. The earlier "path 10 9 " and other assertions must still pass unchanged.